The machine database layer no longer compiles against the current model classes. The parameter model now identifies a parameter by its type and exposes its value as a long. The recipe model now names its flags "inversion" and "custom beverage". The database still calls the old accessors. Writing queued parameters, marking them synchronized, and loading custom and standard recipes should work against the current models again, with the same stored columns. This matters because the service and its new Robolectric tests depend on this layer to persist and read machine state.

Today MachineDatabase calls accessors that the model classes no longer provide. When it marks a parameter as synchronized, it builds the where-arguments from parameter.getIndex(). When it inserts an unsynchronized parameter, it stores getIndex() in the paramIndex column and the cast of getValue() in the value column. In both recipe-loading paths, one for custom recipes and one for standard recipes, it sets the inversion flag through setInverted and the custom marker through setCustomRecipe. None of these names match the current Parameter and RecipeData APIs, so the file does not build.

The fix is a rename at each call site, not a schema change. Parameter's identifier is now getType(), so that value goes into paramIndex and into the synchronized update's where clause. The stored value comes from getLongValue() and is still cast to int, because the parameters table declares value as INTEGER and the existing insert already narrowed it. RecipeData takes setInversion and setCustomBeverage. The custom path passes true and the standard path passes false, as before.

I considered adding back the old accessor names on the models as aliases, but that would leave two vocabularies alive. The callers elsewhere, such as the isHidden check in MachineService, are already moving to the new names. Keeping the column names means EcamDbHelper's schema and its UNIQUE (machine, paramIndex, timestamp) key stay valid for the replacing inserts. One edge case is the int cast: a long value outside int range would be truncated. That was also true with the old cast, and it probably never happens for machine parameters, but it is worth a look. The insert and the update must use the same identifier, or the update will match nothing.

A test should write a parameter, read it back as unsynchronized, mark it synchronized, and confirm the row flips. It should also load both kinds of recipe and check that the inversion and custom flags come through correctly.